Command and group codes for the device protocol are written as bare numbers throughout the UI code. The power screen, the splash screen and the main and media presenters each hard-code them, some in hex and some in decimal. Readers cannot tell what a byte like 0x22 or 56 means, or that two spellings are the same command. Every screen should refer to these protocol codes by readable, shared names. The bytes sent and the responses matched must stay exactly the same, so that device behaviour does not change.

Right now the power screen's button calls `ControlParser.getInstance().system().request((byte) 0x21, (byte) 0x01)`. In `refreshUI` it first clears the loading dialog. It then tests group `(byte) 0x0A` with cmd `0x22`, and group `(byte) 0x04` with cmd `0x38`. The splash screen handles the same mode-change reply but spells it as group `4` and cmd `56`. It spells the matching request as `55`. The general-group codes appear there as `1`, `15` and `16`. Since 0x38 is 56, one command already has two spellings, and a grep for either misses the other. The cause is simply that the codes have no names.

I'm going to put named constants in a shared class, `BleCmd`, under `model.tools` next to `BleMsg`. I'll use them at every call site: `NS_GROUP_SYSTEM`, `NS_SYS_POWER_REQ`/`RES`, `NS_GROUP_MODE_CHANGE`, `NS_MODE_CURRENT_REQ`/`RES`, and the mode, info and system requests in the presenters. I'd rather have one central table than local constants in each activity. Local copies would recreate the same drift across files. The control flow, the `Constants.System.PowerOff` and `ModeType == SMode.MODE_NONE` checks, and the order of dismissal and return all stay as they are.

The constants need care with types. `request` takes bytes, and the constants replace `(byte)` casts, so they should probably be declared as `byte`. That keeps overload resolution and comparisons against `getGroup()`/`getCmd()` unchanged. Values above 0x7F would need an explicit cast. A test should assert that each constant equals the literal it replaces, for example power request 0x21, power response 0x22, mode-change group 0x04 and current-mode response 0x38. Ideally it should also check that the power button still sends 0x21 with data byte 0x01.